The generated Java that calls methods such as `$init$` on Ballerina objects copies the receiver into a throwaway local alias just before each call. The extra alias clutters code that is already hard to read. The call sites should invoke the method directly on the original variable, with behaviour unchanged.

In the readLines state machine, state 2 sets `state = 2`, copies `stateObject` into a local `initTarget`, and builds a four-element argument array from `yamlLines`, `tagHandles`, `firstFlag` and `secondFlag`. It then calls `initTarget.call(__strand, "$init$", initArgs)` and checks `__strand.isYielded()`. The alias holds the same reference, is assigned once and is used only for that call. Dropping it and calling `stateObject.call` directly therefore changes nothing, and it removes a name that suggests a distinct object when there is none.

The same pattern appears in the other generated classes: `call0` in edi_translator, `printableObject` in print, and `stateObject` in emitter. I'll clean those up the same way. In print, `option` aliases `filePrintOption`, and any use of it probably needs redirecting before it goes. The resume path must still re-enter this call with the same arguments and set yieldLocation the same way. A test should cover a resumed `$init$` after a yield producing identical results.